The text search fragment is out of step with its view model. It still calls old setter and getter methods such as setName, setAddress, setLatitude, getLatitude, getSearchRadius and setAddressRequested. It also reads an isAddressRequested flag and a searchKeyword field. The view model now exposes update-style methods and plain properties instead, so the fragment likely no longer compiles, or it mixes two styles in one file. The fragment should use the view model's current API everywhere. Its behaviour must stay the same: seeding the search state, the reverse-geocode trigger, showing the place on the map, and the search results list.

Right now the fragment talks to its view model in two styles at once. The location-picker callback already calls updateAddress, updateLatitude and updateLongitude, and the current-location path already calls updateLatitude and updateLongitude. But init() still calls setName, setAddress, setLatitude and setLongitude, and the location callback uses setLatitude and setLongitude. The observers read getLatitude(), getLongitude(), getSearchRadius() and isAddressRequested. One spot passes viewModel.searchKeyword to the PoiSearchAdapter, and the current-location path calls setAddressRequested(true). The view model probably now offers updatePlaceName and the update* setters, and exposes latitude, longitude, searchRadius, addressRequested and lastSearchQuery as properties. The old names are what break.

My plan is a mechanical migration. Every setName becomes updatePlaceName, and each set* for address and coordinates becomes its update* counterpart. Getter calls become property reads, and the flag setter becomes a plain assignment to addressRequested. I'd rather not add compatibility shims in the view model that forward the old names. That would keep two APIs alive, and the fragment already uses the newer style in half its paths. Matching the call sites to the existing API is smaller and more consistent.

Two spots need more than a rename. The adapter previously got searchKeyword, and I'm switching it to lastSearchQuery. The event observer already passes lastSearchQuery to showPlaceOnMap, so it is probably the field that holds the user's last query. I should check in the view model that lastSearchQuery is set whenever a search runs, so that keyword highlighting in the adapter keeps working. The other spot is the event observer. It calls consumable.take() directly. If the event LiveData is typed as nullable, that no longer compiles, so I'm using a safe call. A null consumable then just skips showPlaceOnMap, which matches what a missing event should mean.

Edge cases to keep: the placeName observer still falls back to 0.0 when latitude or longitude is null before requestReverseGeocode. The event path still uses non-null assertions on latitude, longitude, placeName.value, rentDateTime and returnDateTime, and I'm keeping those as they are. The radius check in the visibility toggle stays a strict comparison, searchRadius > 0. The fallback strings passed when poiName or address is null remain the same StringDecoder.decode calls; I'm not touching them. Assigning addressRequested = true assumes the view model exposes it as a var with a public setter. I need to confirm that, or this line won't compile.

Nothing else in the fragment seems to need changing. I should grep the project for other callers of the old names. If any remain, they break the same way, but this fragment is the one in scope.

For tests, I want to pin down the following. After init(), placeName, address, latitude and longitude in the view model match the arguments. When addressRequested is true, a placeName emission triggers requestReverseGeocode with the stored coordinates, or 0.0 when they are missing. A non-null consumed event calls showPlaceOnMap with lastSearchQuery, and a null event does nothing. The search list shows only when searchRadius is positive, and the adapter receives lastSearchQuery as its keyword.